The Retrofit and API-service provider factories still take `AppModule`, but the network bindings now live in `NetworkModule`. They also null-check with an unclear helper, `d9.b_2.c`. The factories should be bound to the network module and use Dagger's standard null-check for `@Provides` results, so they stay consistent and readable.

Today `ApiServiceFactory` stores an `AppModule` and calls `module.createAuthService(retrofit)`. It passes the result through `d9.b_2.c`, whose name tells nothing about what it does. It is probably a null guard. Its siblings all follow the same pattern: `AuthApiFactory`, `ApiClientFactory`, `CacheApiFactory`, `UserApiFactory`, `AccountApiFactory`, `RetrofitFactory` and `RetrofitBuilderFactory`. The provider methods they call belong with the network setup, so the module type should be `NetworkModule` everywhere, in the field, the constructor, `create` and the static `provideApiService`.

For the null check I'll use `Preconditions.checkNotNullFromProvides`. That is the helper Dagger itself uses for `@Provides` results, so the intent is obvious. A locally written check would only reproduce it. I still need to confirm that `NetworkModule` declares `createAuthService` and the other methods with the same signatures. The component, or whatever calls `ApiServiceFactory.create`, must be updated to pass a `NetworkModule`. A test should show that `provideApiService` returns the module's service unchanged and throws a `NullPointerException` when `createAuthService` returns null.